When the camera permission has been denied once, asking for it again only shows a toast. No permission dialog appears, and the caller never gets a result callback. The user should see the explanation and then get the request dialog again, so they can grant access.

In requestPermissionForCamera, the branch taken when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA only shows a long toast. The comment even says no request is made in that case. Android returns true there after the user has declined once without choosing "don't ask again", which is the case where a second request is most useful. So the feature that called this just stalls, because onRequestPermissionsResult is never triggered for CAMERA_PERMISSION_REQUEST_CODE.

I'll keep the toast as the rationale and then call ActivityCompat.requestPermissions with the same array and request code the else branch uses. Callers then always get a callback. A separate rationale dialog with its own confirm step would need new UI and more caller wiring, which is more than this needs. I'll update the comment. The toast's "App Settings" wording may now read oddly, but I'll leave that text alone. A test should check that requestPermissions is called with CAMERA_PERMISSION_REQUEST_CODE in both branches.